When a web page inside the app asks to go to the customer login screen and names a JavaScript function to call afterwards, the page should get that callback once the user comes back logged in. The callback should carry the new token and the data the page passed in. It should fire only once, not again on later returns to the page. Nothing in the web-activity tests pins this down today, so a regression in the login handoff would go unnoticed. I want a test that covers this round trip.

The web-activity tests already cover several jumpValue targets. The customer-login target with a setFunction callback has no coverage. The page sends pageCode CUSTOMER_LOGIN, and its naviInit.dataObject.setFunction holds a jsFunction name plus arbitrary jsData. The native side should start LoginActivity. When the activity becomes visible again, it should call that function with a nativeData object holding the token and the page's own jsData echoed back. Since this is only a test, I rely on the class's existing helpers, probably loadConfig, call, reply, answer and register. I still need to check that register leaves a logged-in session whose token the page can read.

I drive a PrimaryWebActivity through an ActivityController rather than a plain built activity, because a return from login needs a real pause, stop, restart, start and resume sequence. First I check that the next started activity is LoginActivity, which needs the import. Then I register a user to get a token and cycle the lifecycle. The afterLogin reply must carry that exact token in nativeData and the value a equal to 1 in jsData.

The edge case I most want to pin down is that the callback is one-shot. If the pending callback is never cleared, every later restart would re-invoke afterLogin. To check this, I make an unrelated getCache call whose callback is c, then pause, stop and restart again. The last loaded URL must still start with javascript:c(, which shows afterLogin did not fire a second time.